The dial keypad host fragment no longer matches the APIs it depends on. It still calls the old accessor names on DialViewModel, its dial dispatcher, the keypad view, the view-model owner lookup and UsageTracker, so it does not build against the current versions of those classes. Separately, when the page pauses under a phone container, the keypad's contact popup is opened rather than closed, so it can stay on screen after the keypad is gone. The fragment should build against the current APIs, keep its dialing and tracking behaviour, and close every keypad popup on pause.

Today the fragment looks up its DialViewModel through getViewModelOwner2 and getViewModel2, collects getHistoryEntranceVisible() and getErrorEvents(), passes getKeypadShownEvents() to ClearHistoryConfirmController, reads the pending error with getCurrentError(), and dials through dialWithCountryCode(getNumber()). The classes behind these calls now expose different names: getViewModelOwner and getViewModel for the lookup, property flows historyEntranceVisible, dialErrors and keypadShownEvents, currentDialError() on the dispatcher, callWithSelectedCountry on the view model, and a number property on the keypad view. I am renaming each call site so the fragment compiles, without touching the surrounding control flow.

The real behavioural bug is in the pause handler. The comment says popups opened from the keypad are closed before the page pauses when there is a PhoneContainerFragment ancestor, and the three dismissDialog calls do exactly that for the country code, call history and clear-history confirm dialogs. The first call, though, is showContactDialog2(), which opens the contact popup at the very moment everything else is being closed. That is why a contact dialog can remain after the keypad is gone. The fix is to call dismissContactDialog() on the keypad view instead, so all four popups are dismissed together. I am not widening the condition: outside a phone container nothing is dismissed, as before.

In the country-code click path, a pending dial error is toasted against ActivityStack.getFrontActivity(). DialErrorToaster takes a non-null context, and getFrontActivity() is probably nullable, so I assert it with !!. That does not change what happens when there is a front activity, but it does mean a missing front activity now throws instead of being passed through; the ZRCToastHelper branches just below still receive the plain value, and I leave them alone. The other error path in the dial click uses requireContext(), which is already non-null.

The usage event before dialing has to move to the current tracker API: trackUsageWithLogType with toJsonString(createEntry(159, true)) replaces trackEvent with buildParams(param(159, true)). The category arguments 3 and 108 stay the same, and the first argument is still 2 when the room value equals 7 and 1 otherwise. The value is now read from RoomModel's screenMode rather than getClientType(); I need to confirm that screenMode is the field that carries the value the 7 comparison was written for, since a mismatch would silently log every event with the wrong type.

The ordering rules stay as they are. In the country-code click, a pending error wins over the short-list toast, which wins over the empty-list case, and only then does the picker open. In the dial click, a pending error blocks both the usage event and the call. The shared view model is still preferred when the owner is a ViewModelLocator, with a logged fallback to a private instance, and both paths still throw if no model comes back.

A test should pause the fragment under a phone container with the contact popup open and check that it is gone afterwards, together with the three tagged dialogs. It should also check that a pending dial error shows a toast and neither tracks nor dials, that without an error exactly one usage event with entry 159 is recorded before callWithSelectedCountry receives the keypad's current number, and that a hidden history entrance hides dialHistoryButton.